The report list adapter inflates its row binding through an opaque static call, `ViewDataBinding.j`, and hands the view holder the binding's root through the unclear field `e_3`. This is hard to read and to maintain. Row inflation and root access should use the ordinary, readable data-binding API, consistent with the other adapters and dialogs.

Right now `ReportAdapter.onCreateViewHolder` builds the `MainMenuBinding` for `R.layout.report_row` by calling `ViewDataBinding.j` with an inflater, the layout and a null parent. `ReportViewHolder` then passes `binding.e_3` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. The same pattern is being replaced across the app's dialogs and adapters. For example, `ActiveTemplateAdapter` gets the same treatment with `DataBindingUtil.inflate` and `getRoot()`. I want this file to match that.

I'll call `DataBindingUtil.inflate` with the null parent kept and `attachToParent` set to false, because a RecyclerView row must never be attached by the inflater. For the holder's view I'll use `binding.getRoot()`.

I could pass `parent` instead of null so the row's layout params resolve, but that would change row sizing. So I keep null here, the same as the active-template adapter. The `checkNotNullExpressionValue` guard stays as it is. A test should check that a created holder's `itemView` is the binding root, and that the row is not already attached to the parent.